The toolbar setup in InventoryDetailFragment builds its layout params from bare numbers (-2) and relies on a doc comment to explain that -2 means wrap-content. Similar magic numbers appear for menu show-as-action values elsewhere. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

In addToolbarViews, the cancel and delete labels each get a Toolbar.LayoutParams built with (-2, -2). Only the method's doc comment explains that this means WRAP_CONTENT. The value is correct, but the intent lives in prose instead of in the code, and the comment could drift if someone edits one call. I'll pass Toolbar.LayoutParams.WRAP_CONTENT for width and height in both constructors. That constant is -2, so layout stays the same. The sentence explaining -2 then has no purpose, so I'll drop it. I'll keep the note that toolbar, cancelText and deleteText must already be set, because that requirement still holds. The gravity, margin and visibility lines stay as they are.

The same cleanup applies to the menu code in SeriesProductActivity and SwitchThemeActivity, where a literal 2 passed to MenuItemCompat.setShowAsAction becomes MenuItemCompat.SHOW_AS_ACTION_ALWAYS. This is a pure readability refactor, so no new test is needed. It's enough to check that the toolbar labels still wrap their content, sit on the left and right, and that the delete and save items still show in the action bar.